In both advert views, the field that remembers the last consent value used for an ad request is named as if it held an ad slot, which misleads readers. Rename it so the name says what it actually stores, the consent (RODO) status, and keep behaviour unchanged.

In AdvertView, and the same way in BannerAdvertView, the public String lastAdSlot starts as an empty string. It is compared with the consent pair's second value. When more than cacheDuration has elapsed or that value differs, the field is overwritten and adView.loadAd(AppUtils.buildAdRequest(pair)) runs. Otherwise no request is made. Nothing in this logic involves an ad slot. The field only remembers the consent state last used to request an ad, so its name invites someone to store a slot id there and break the re-request check. I'm renaming it to lastRodoStatus in both classes rather than adding a separate consent field, because the existing field already does exactly this job.

The comparison, the assignment and the empty-string default stay as they are, so behaviour should be identical. Because the field is public, I still need to search the project for other references to lastAdSlot and update them. A test should check that a changed consent value triggers a load within the cache window, and that an unchanged value does not.